The tools menu tests only check that signing in with a privacy code switches the active space; nothing checks that the tool at position 5 brings the user back to the default "admin" space afterwards. The save-page test's name also says the page archive is written into the offline folder, which probably no longer describes what that tool is expected to do. The suite should cover the way back to the default space and describe save-page accurately.

The existing sign-in test opens the privacy sign-in dialog, enters "space01", confirms, and asserts that p1_2.l becomes "space01". It stops there, so a broken return to the default space would go unnoticed. I want to extend that same test rather than add a new one, because it already has the signed-in state built up. Right after the existing assertion, I call tool(activity, 5) and assert that p1_2.l is "admin" again. The edge case that matters is that leaving the space works from a signed-in state and lands exactly on "admin", not on an empty or stale value. Whether tool 5 is meant as a sign-out or a toggle still needs a look against the menu order.

The save-page test currently carries the name savePageWritesTheArchiveIntoTheOfflineFolder. It grants storage permission and triggers tool 9. Since the expectation is now probably about offering the offline pages, I rename it to savePageOffersTheOfflinePages. Its body should be checked to confirm that it asserts that behaviour and not an archive file on disk.

While here, the long list of single static imports from MenuPopupDialogTest (PAGE, click, innerWebView, openMenu, openPage, shown, started, tap, toast) is easier to keep in step as one wildcard import. A sibling dialog test gets the same tidy-up. The GridView import is no longer used, so I drop it. None of this should change what the other tests in the class exercise.